The change-phone screen does not declare which layout views its fields are bound to: the ButterKnife `@BindView` annotations on the area code, phone, clean button, next button and country fields carry no ids. These fields need to bind to their views so the screen can work.

Right now `ChangePhoneActivity` declares `mEtAreaCode`, `mEtPhone`, `mIvCleanPhone`, `mTvNextPhone` and `mTvCountries` with a bare `@BindView`. ButterKnife's `@BindView` expects an id value, so as written the annotations name no view. The fields probably stay null, or the binding fails to build. Anything in the activity that reads these fields would then break. The same bare annotation shows up on several other screens in the setpassword and launch packages, so I'm fixing them together.

The fix is to give each annotation its `R.id` constant: `et_area_code`, `et_phone`, `iv_clean_phone`, `tv_next_phone` and `tv_countries`. I considered `findViewById` by hand, but the class is already built around ButterKnife, so filling in the ids is the smaller, consistent change. I still need to check that these ids exist in the layout this activity inflates. A useful check is to open the screen and confirm each field is non-null after binding.